The remote game fetch has drifted from the code around it. Its flag is named as if it forces a refresh, but it actually selects the player-ordered (popular) listing and picks which player-cache entry gets replaced. Its category filter and search-index update also use names that probably no longer match the current config and trie models. The fetch should compile again and keep filtering and indexing games correctly.

Today `fetchFromRemote` is an extension on `GameRepository`. It passes its flag to `gameApi.getGames` and maps the response. It then keeps only games whose category is in the configured id list; when the config is null nothing passes, and every cache stays unchanged. Next it walks the search trie and sets the game on the node for the last letter of the name. Then it rebuilds the per-player map and stores it under `gamesByPlayerCache[flag]`. The service parameter is `onlyPopularGames`, and the repository documents the outer cache key as the byPlayer flag, so calling it `forceRefresh` misreads its purpose. I rename it to `byPlayer` in the call, the cache write and the comment, and I don't add a separate refresh flag. The config field and the trie node property probably now go by `defaultCategoriesId` and `gameModel`, so I'll switch to those after checking the model classes.

For an extension to reach `gameApi`, `gameMapper`, `searchTrie`, `casinoConfigurationProvider` and the caches, the repository has to expose them as internal. Its old private `fetchFromRemote` also goes, so the repository uses only this one. Tests should check three things. A fetch with one flag value leaves the other entry alone. A null config leaves all caches untouched. Filtering follows `defaultCategoriesId`, and a full-name walk of the trie reaches the game.